The analytics helpers have confusing names: AppsFlyerUtils exposes init2 and trackPurchase, FacebookEvents has logPurchase2, and some parameters and locals are oddly named. Callers cannot tell which method to use. Clean names are wanted so the SDK integration reads clearly, with behavior unchanged.

AppsFlyerUtils.init2 sets up AppsFlyer from SdkConfig's dev key and does nothing when the context is null or the key is empty. Until conversion data has loaded once, every track method returns early. The "2" suffix suggests there is a first version, but no other init sits next to it, so the suffix only confuses readers. The class comment also mentions init2 and needs updating. The AppsFlyer purchase forwarder is called trackPurchase. FacebookEvents already owns the purchase wording through its own purchase logging, which loses its "2" suffix and becomes logPurchase. So I rename the AppsFlyer method to trackCheckout to keep the two apart. I keep its signature and the isInitialized guard exactly as they are.

Because these are plain renames, every caller has to change with them. QHManager calls init, FacebookEvents forwards to trackCheckout, and GooglePay calls FacebookEvents.logPurchase. The rest of the project probably needs a search for leftover uses of the old names. In FacebookEvents I also tidy the parameter LevelOfDescribe and the local loggerover. A test should confirm that the track methods still do nothing before init completes, and that the checkout event still gets the same arguments.